AppSettings has accumulated many one-line writers that do the same thing under different names: setBoolean, putBoolean, writeFlag, applyStyle, writeInt, applyValue, and a putValue overload for DataStore. The names suggest different behaviour where there is none, and callers pick one at random. The goal is a single way to write a value, one for a DataStore and one inside an edit block, so call sites read consistently.

Every suspend alias in AppSettings (setBoolean, the DataStore putBoolean, writeFlag, applyStyle, writeInt, and the DataStore overloads of putValue and applyValue) just forwards to the generic write(editor, key, value), which runs editor.edit { it[key] = value }. The MutablePreferences putBoolean is the same as the generic putValue(preferences, key, value). The duplication is only in naming. Names like applyStyle or writeFlag imply styling or flag-specific semantics that do not exist. I am keeping write and the generic putValue because they already take any Preferences.Key<T>. Adding more typed variants would only add to the spread. Dropping the Int-typed putValue overload on DataStore also removes a confusing pairing with the MutablePreferences putValue of the same name.

Each caller needs updating. The DataStore writers become AppSettings.write, and that includes the collectors, the jobs, MainViewModel2 and the tests. The edit-block calls, such as ToggleCoroutine and SetFlagCoroutine, become putValue. The top-level extension writers writeInt, writeLong and writeString can simply delegate to AppSettings.write. Behaviour must stay identical. The existing tests should keep showing that writing false overwrites an earlier true, and that values written through write read back unchanged.